Every test class that runs against the fake feed server has to set the gamecenter.feeds system property after starting the server and clear it after stopping it. That boilerplate is repeated in many classes and is easy to forget in a new test. Starting the fake server should be enough to point the app at it, and stopping it should undo that.

Today each test's @BeforeClass builds a FeedServer, fills in its answers, and then calls System.setProperty("gamecenter.feeds", server.root()). Each @AfterClass calls server.stop() and then System.clearProperty. This holds in NewsListTest, GameHeaderTest, SearchGamesTest, GameDetailActivityTest and the rest. The property and the server's lifetime are really one thing. Keeping them apart means a test can start a server and never point the app at it, or leave a stale root behind for the next class.

I'll have FeedServer set the property right after server.start(), once the port is known and root() can be built. stop() will clear it after server.stop(0). Then every test drops its own two calls. I'll also update the root() comment to say the property is set while the server runs. A test could still override the property later if it needed to. The existing suites already check this path: they only pass if the app reaches the server through the property.